The mall dialogs read their adapters' item lists through an accessor named getDatas. The shared RecyclerView adapter base now exposes that list under a different name, so these dialogs no longer match it. The pick-up-goods dialog, together with the coupon and after-sale dialogs, needs to use the current accessor. Row toggling, the zero-or-one selection rule and what the confirm listener receives must all behave exactly as before.

In MallNewPickUpGoodsDialog the item click listener walks mMallPickUpGoodsAdapter.getDatas(). Each row whose pickAddressId equals the clicked row's id gets the negation of the clicked row's isSelect, and every other row is cleared. The confirm path walks the same list again and takes the first row with isSelect set. If none is set, it passes a freshly constructed MallPickAddressInfoVO, not null. All four of those reads go through getDatas, and the adapter base probably now provides getData instead. The coupon, after-goods and after-type dialogs use the same pattern, so I rename the accessor in every one of them in the same pass rather than leave a mixed state.

The cheapest fix would be to add a getDatas alias on the base adapter. I'd rather move the callers to the single name, because an alias keeps two spellings alive for the same list. The change is a pure rename at each call site. The loop bodies stay untouched, and so do the TextUtils.equals comparison, the casts and the empty-object fallback. The holder's bind method in MallNewPickUpGoodsAdapter is also renamed to bindPickUpAddress, so the holder class has to match it. I still need to grep the project for any remaining getDatas callers.

A test should show that clicking a row selects it and clears the others. Clicking it again should leave nothing selected. Rows that share an id should toggle together. With no selection, confirm should still hand the listener a non-null empty object.